When I save an emergency (ICE) contact, the contact list screen is told to refresh before the save has actually gone through. The list, and what gets sent to the watch, can then be stale. After saving, both should reliably show the contact just entered.

In the add screen's save handler, both branches run inside what is probably the Realm write block. One branch sets icdId to 252. The else branch sets id from iceAddType and picks icdId such as 250. Each branch calls copyToRealm with UpdatePolicy.ALL, then immediately posts the ICE_MESSAGE EventBus event and calls finish(), still inside the transaction. A subscriber that re-queries Realm on that event can run before the commit, so it reads the old data and pushes that to the watch.

I'll take the post and finish() out of both branches and do them once, right after the write block closes. That puts the notification after the commit and leaves a single exit path instead of two copies. I still need to confirm the write is blocking, or awaited in a coroutine, so that "after the block" really means "after commit". If the write throws, there is now no event and no finish, which seems right. A test should save through each branch, check that the event handler's query finds the new contact, and check that finish happens exactly once.